BlurRenderer builds its channel through the Java-side default-argument bridge with a bare bitmask and nulls, so readers cannot tell which overflow policy or undelivered-element handler applies. The call should spell out every argument explicitly, with channel behaviour staying exactly the same.

Today the constructor calls ChannelKt.Channel$default(-1, null, null, 6, null). Mask 6 sets the bits for the second and third parameters, so both fall back to their Kotlin defaults. Those are probably a suspending overflow policy and no undelivered-element callback. To keep the same behaviour I pass -1 as the capacity, BufferOverflow.SUSPEND, and null for the handler, and I import BufferOverflow. The capacity -1 is probably the conflated sentinel. With that capacity only SUSPEND is accepted as the overflow argument, so I must not pick DROP_OLDEST just because it looks equivalent. The same rewrite goes into the other channel holders that use this idiom, such as CloseableChannelHolder, ChannelHolder2 and ThrottledChannel2, and nearby launch$default calls get the same explicit treatment.

Nothing else in the constructor moves. The lock, the size field and the unpacking of width from the upper 32 bits and height from the lower 32 bits stay as they are. A test should confirm the channel still behaves as before. If -1 is conflated, two sends with no receive in between should leave only the latest value and neither send should suspend.